ImageExistsCheck and several sibling coroutine classes depend on a `collections.MathUtils` helper for closing a stream after a failure. That ties them to a grab-bag utility and not to the standard Kotlin runtime. They also implement raw `Function2`. I want them on standard library calls with a parameterized `Function2`, so they compile cleanly.

ImageExistsCheck queries a content Uri and, when reading the cursor throws, calls `MathUtils.closeQuietly(cursor, t)` before rethrowing. After that it closes the cursor normally on the success path. The comment says the outer catch turns an Exception into false but lets an Error escape. That behaviour must not change. The Kotlin runtime already provides `CloseableKt.closeFinally(closeable, cause)`, which closes the resource and attaches any close failure to the original throwable. That is exactly the `use` semantics this code wants, so I import `kotlin.io.CloseableKt` and call it in place of the MathUtils helper. It is the standard path, and it avoids keeping a project-local helper alive only for this.

The class declaration uses raw `Function2`. I give it `Function2<Object, Object, Object>` to stop raw-type warnings, and do the same in the sibling classes. CreateBucketPlaceholder gets the same close replacement. Other MathUtils uses need standard replacements too: the map copy becomes `new LinkedHashMap(...)`, and PostFloatCoroutine builds its scope from a SupervisorJob plus the main dispatcher. A test should check two things: a throwing cursor read is still closed and still rethrown, with Exceptions mapped to false; and a normal read still closes the cursor once.